Form still builds on the old screen base, keeps its items in an inherited list, and takes its style as a `Navigator`. The rest of the UI now works with shared item containers, `ItemInfo` styles and a new widget listener type, so Form no longer fits. Form should sit on the common screen base and keep its widgets in that base's content container. It should take `ItemInfo` styles in its constructors and add-methods. Callers must still get back each item's index, read items by index, and have pending items handed to the listener before the screen is polled.

Right now Form extends Connection3. Its constructors and addItem append widgets to `super.items`, and addItem returns `super.items.count() - 1`. getItem goes through `super.items.itemAt`. Styles arrive as a Navigator, and the handler is a Listener. Pending items are drained with `pendingItems.removeAt(0)` inside an isReady override, which then defers to `super.isReady()`. With screens moving onto a common base whose content is an ItemGroup, all of that points at members that will no longer be there. Form needs to extend BaseScreen and talk to its content group instead.

The content group already gives me what I need: `add`, `getCount` and `itemAt`. So the "index of the new item" contract stays as the count minus one, and getItem stays a direct lookup. I prefer going through the group rather than keeping a parallel list in Form. The group's add also sets the widget's parent, drops any focus style left over from another screen, and invalidates layout, and a private list would skip all of that. One thing I need to look at: `addItem(item, navigator)` applies the style before adding, and add may call `setItemCommand(unfocusedInfo)` on a widget that was focused elsewhere. I should check whether that can undo the style just applied. The pending-delivery hook moves to `refreshIfChanged`, since that is what the base polls now. ItemList's removal method is `remove`, so the drain loop uses `remove(0)`, and I still need to confirm what it returns.

Other work follows from this. Any caller that builds a Form with a Navigator, subclasses that override isReady, and code that assigns a Listener to `handler` will all need updating. Tests should check three things. The indices returned by successive addItem calls count up from zero, and getItem returns the same widgets. The widgets passed to the constructor come back in order. Pending items reach the handler in order before the base refresh runs, and they stay queued while `handler` is null.